Picking "File Name" from the sort popup in the file list does not reorder the files right away. The list reloads, but it comes back in the old newest-first order, and only a later reload shows the name order. This is probably because the popup reports the choice before it saves it. The file list should resort at once to match what the user just picked, with folders still first, and a freshly opened list should still start with the saved sort.

Today sortAndFilter reads AppPreferences.getChatSort every time it sorts and checks whether the value equals "file_name". onSortSelected only calls reloadItems. The popup calls onSortSelected before it stores the new choice, so the reload still reads the old preference and sorts by the previous order. After the popup saves, nothing triggers another reload. So the user's choice shows up one step late.

I don't want to reorder the popup's callback against its save. That code may have other listeners, and its timing is not this fragment's concern. Instead the fragment keeps its own sortByName field. In onCreate, inside the same getFilterKey() != null branch that reads the type filters, I set the field from the stored preference. In onSortSelected I set it from the filter argument, where index 2 means name, before calling reloadItems. The comparator then reads the field rather than the preferences. I'll put a short comment in onSortSelected explaining why the argument is trusted over storage, and fix the sortAndFilter javadoc so it no longer says the sort comes from AppPreferences.

One edge case: when getFilterKey() is null, the field stays false, so those lists always sort newest first. Folders-first ordering and the type filtering stay as they are. The test should open the sort popup, click the File Name row at position 2, idle the main looper, and assert the names are in alphabetical order right away. Fetching the latest popup through shadowOf on the application, not ShadowApplication.getInstance(), keeps that test working.